VerifyApi declares its return types with an unclear single-letter type `q` from io.reactivex. It also refers to `PushFeedbackParam`, which disagrees with the `PushFeedBackParam` name used alongside it. The interface should use the real RxJava `Observable` type and the correct parameter class so it compiles and reads clearly.

Right now both methods in VerifyApi return `q<ApiResponse<Boolean>>`, and `submitSecondaryVerification` takes `PushFeedbackParam`. Nobody can tell what `q` is, and the feedback parameter class is spelled `PushFeedBackParam` in this package now. So the interface should say `Observable` and import `PushFeedBackParam`. This is a rename at the type level only. Nothing changes in behaviour: both methods keep the same names, arity and `Boolean` payload.

Implementers have to follow in step. PushDeviceApi overrides both methods, so its return types, imports and parameter type change with it. The same `q`-to-`Observable` rename probably applies to AppApi and UserAccountApi as well, so they compile against one RxJava type. I should still search for any other users of `q` or the old param class. A test should build PushDeviceApi against VerifyApi and check that both methods return an `Observable` that emits the Boolean response.